The link list shows wrong data while scrolling. When a row is reused for a link that lacks a date, login, comment count or vote counts, it keeps showing the previous link's values. Its login can even still open the previous user's page. Thumbnails and avatars that finish loading late can land on a row that now shows a different link, and avatars never fall back to the default. Voting on a link whose count is missing can crash the app. Every row should show only its own link's data, and voting should work when a count is missing.

In the bind method of LinksAdapter, most fields are written only when the link has a value. The created-at text is set only in the hot and non-hot branches when a date exists. The login text and its click listener are set only when the user and login are present. The comment, upvote and downvote counts are set only when they are non-null. Because RecyclerView reuses holders, a link missing any of these inherits whatever the previous occupant of that holder displayed. In the login's case, that includes a listener that opens another user's page.

The vote handlers have their own problem. The optimistic update calls link.getVotesUp() + 1 and link.getVotesDown() + 1. The getters return boxed values, and the display code already allows them to be null, so auto-unboxing a null count throws inside onClick. I'll treat a missing count as 0 before incrementing. A link with no recorded votes then shows 1 after a vote, which matches what the server should report.

For the stale text, the simplest fix that fits the existing structure is to clear each field before the conditional writes it. For the date and the login, I reset at the top of the section, because several nested branches may or may not write it. For the three counts, I add an else branch that sets empty text. I clear the login listener to null along with the text, so a row without a login is not clickable.

Images are harder. loadImages already clears the thumbnail before the async load, but Volley's listener holds the holder. A response for a link the row no longer shows still writes its bitmap, and an error still hides the thumbnail. I could keep the ImageContainer per holder and cancel it on rebind, but that needs extra holder state and cancellation in several places. Comparing positions is also fragile, because positions shift when items change. Instead, I record the bound link as the itemView's tag at the start of loadImages, and the callbacks act only if the tag is still that same link object. This is the same approach I'm using in TopicsAdapter and ActivitiesAdapter, so the three adapters stay consistent. Because updateItem probably rebinds with the same Link instance after a vote, a pending image for that link is still accepted. The identity comparison is intentional. I should check that nothing else in the project uses itemView's tag on these holders. I'll also set the default avatar before the avatar request, so a link with no user or avatar URL shows the default instead of a leftover picture.

Other edge cases: the isImmediate callback with a null bitmap on a cache miss is still ignored by the non-null check. A cached hit answers synchronously after the tag is set, so it still shows. A hot link without hotAt now shows an empty date rather than someone else's date.

The same recycling problems exist in TopicsAdapter, ActivitiesAdapter and CommentsAdapter, including the null-count vote increment in comments, so those change alongside this adapter. Tests should do the following. Bind a holder to a link with full data, then rebind it to one with no date, user or counts, and assert that the texts are empty and the login has no click listener. Click upvote and downvote on a link with null counts, and expect 1 with no exception. Deliver a thumbnail or avatar response for the first link after the rebind, and assert that the row's images are untouched and the avatar stays the default.